Each editing plate currently names its "which step type am I" hook differently: ArmPlate calls it getRedactType, the makeup plate calls it getModeId, and several body and face plates have none. The plate hooks should share one consistent name, so base-class code can depend on it and adding new plates stays predictable.

In ArmPlate the constant 58 comes from getRedactType(). It is used when building ArmRedactStep in createProxyStep and when reporting pro state through activity.updateProState in updateProStateState-style logic (updateProState). The makeup plate does the same thing under getModeId(). Other plates, such as breast, eyes, slim and filter, have no such hook at all. So the base classes probably can't declare one abstract accessor for the step type, and each plate carries its own private naming. The plan is to rename the hook to getStepType() across the board: ArmPlate's override plus its two call sites, the makeup plate, and the plates that lack it, each of which gets its existing type number.

Renaming is better than adding a mapping elsewhere because the value really belongs to each plate. The override and its two call sites have to change together, or ArmPlate won't compile against a renamed abstract method in SegmentEditPlate. That base declaration still needs a look.

Behaviour must not change. ArmPlate keeps returning 58, and a test should confirm that ArmRedactStep and updateProState still receive 58. The base mode is still to be confirmed.